In PairingScreens, the hero elements' semantics go through a helper named `SemanticsModifiers.withValue`. That name suggests it sets a single value, but it actually attaches a whole semantics configuration block. The helper should have a name that says what it does, so call sites read correctly and new code uses it correctly.

Two places in PairingScreens build a `heroModifier`. Each remembers a semantics lambda through `$composer.updateRememberedValue`, casts it to `ArgCallback`, and passes it with the `tagged` modifier to `SemanticsModifiers.withValue`. The call does not set one value. It applies a configuration callback to the modifier. The name misleads anyone reading these screens, and it may be mistaken for a property setter. I am renaming the helper to `semantics` to match what it does. I am not wrapping the old name, because keeping both names keeps the confusion.

Both call sites change identically, and their arguments, the cast and the remembered lambda stay the same. That means behavior should not change. The method itself in `SemanticsModifiers` gets renamed, and every other caller in the project probably needs the same update. A search for remaining `withValue` references should confirm it. No new test logic is needed. Existing tests that check the hero element's semantics properties should still pass, which shows the rename kept behavior intact.